The value-added services list never loads more entries when the user scrolls to its end, so services beyond the first page stay out of reach. Opening a service's detail also always hands over its spName, even for services the user has not ordered. The list should load further pages on scroll, and spName should go along only for ordered services.

Right now onScroll in ValueAddListActivity is empty, so reaching the bottom does nothing. The check belongs there: when firstVisibleItem + visibleItemCount is at least totalItemCount, and there is still more data (mData) and no request is in flight (mIsLoading), call getData(). The in-flight guard matters because onScroll fires repeatedly while the last row is visible. I still need to check that getData() sets and clears mIsLoading around its request, and clears mData once the server has no more pages. Otherwise it would fire duplicate requests or load forever.

The item click handler passes spName unconditionally. The detail page probably reads a non-null spName as "already ordered", so I pass it only when the row's isOrder equals "1" and pass null otherwise. Comparing with "1".equals avoids a null pointer when isOrder is missing. A test should scroll to the end and see one more load, and should tap an ordered row and an unordered row and check the spName extra for each.